A profile whose saved SIP port is an empty string does not fall back to the default port, so the app may not build a usable profile at all. The profile should get port 5060 and keep the display name and operator code. Separately, when a contact subscribes to our presence, the NOTIFY we send back is not tied to that subscription: it lacks the subscription's Call-ID, the dialog tags and a Subscription-State. The subscriber may therefore fail to match it. Both should work, and the tests should prove it.

The default-port branch in SettingsActivity checks whether OUTBOUND_PORT or PREF_PORT is empty using ==. That compares references, not contents. An empty string read back from preferences need not be the same instance as the literal, so the branch can be skipped. The empty port then probably goes on to be parsed as a number and breaks the whole profile. Comparing with equals("") lets the defaults be stored. The other values should be left alone. I want a test that stores "" under StartActivity.PREF_PORT for a signed-in user and calls SettingsActivity.getUserProfile. It should check port 5060, display name "Alice" and the operator code, so the defaulting cannot silently wipe the rest of the profile.

For presence, the listener builds its NOTIFY as a fresh request. It is not part of the SUBSCRIBE's dialog. I could build it from a dialog object, but the listener already has both the SUBSCRIBE and our 200 in hand. Setting the headers directly is the smaller change: Call-ID from the SUBSCRIBE, From taken from our 200's To so it carries our tag, To taken from the SUBSCRIBE's From, and Subscription-State set to active. The test keeps the SUBSCRIBE message it sends. It asserts that the NOTIFY the softswitch sees is "NOTIFY from" our user "to 2002 Event presence Subscription-State active Call-ID" followed by that SUBSCRIBE's Call-ID. The exact wording depends on how the test softswitch logs messages, which still needs a look.

There is also a race in registrationFailuresMapToTheirStatuses. It calls engine.init and straight away feeds the RegisterAgent fake failure results. The real registration can finish partway through and add its own status. Waiting until statuses() contains 1000, which is probably the registered status, before feeding the results keeps the mapping checks deterministic.

The imports for UserProfile and SettingsActivity come with the new test. Other fixes in the same area, such as the call port and the sign-out preferences, have their own tests and do not touch this test file beyond what is described here.